Tapping the row of a selectable list item currently toggles both the hidden and the visible selection control, so the two can drift out of sync and the item's state may be reported twice. Tapping a row should act only on the control the item actually shows.

Right now the row's click listener in setOnClickListener calls performClick on both radioButton and checkbox, regardless of which one is visible. The radio button reports through its own click listener, which calls contentClickListener with isChecked. The checkbox reports through its checked-change listener. So every row tap fires both paths, and the hidden control also toggles its own state quietly. That can produce a duplicate callback or a stale value, depending on which control isChecked reads.

The fix is to branch on leadingType. When it is ListItemSelectableLeadingType.RADIO_BUTTON, only the radio button gets the click. In every other case the checkbox does. I'm not hiding the unused control's listener or adding a guard inside each listener. Sending the click to the one right control is simpler and keeps both report paths as they are. I also update the comment to match. A test should set each leadingType, tap the row, and check that contentClickListener fires exactly once with the expected checked value.